Time-based response labels go wrong around year boundaries. In a leap year, December 31 (day 366) is labeled as day 1 of the following year, so the daily series shows a wrong date and can collide with the real January 1. Late-December dates that the calendar puts in week 1 of the next year are counted as week 1 of the current year. That breaks week ordering and labeling. Daily and weekly cells should carry the correct year and day or week number across year ends, including leap years.

Daily cells currently split `stepDay`, which is year * 365 + day of year, back into parts. The year comes from (stepDay - 1) / 365 and the day from the remainder, with 0 mapped to 365. That only works when a year has at most 365 days. In a leap year, day 366 gives year * 365 + 366, which is the same number as (year + 1) * 365 + 1. So the label reads as the next year's day 1. No arithmetic on a 365-based count can tell those two apart, so I stop decoding `stepDay` for the label. Instead I read `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` straight from `runningDate`. I should check that `runningDate` is advanced by one day per iteration in step with `stepDay`, including for iterations before `startIndex`. Otherwise the label and the step drift apart. The padding logic stays as it is and only sees realDay values up to 366, which still has three digits.

For weeks, the key is built from `stepYear * 52 + WEEK_OF_YEAR`. When a date in late December falls in week 1, that key lands at the start of the current year instead of after week 52. I detect week 1 while the month is December and use `stepYear + 1` as the week's year. The weekly label decoding is unchanged, so I only adjust its comment so it no longer points at the daily logic.

Tests should check that December 31 of a leap year is labeled as that year's day 366, and that January 1 follows it as day 1 of the next year. They should also check that a December date in week 1 gets a key after week 52 of its year and is labeled with the next year. Non-boundary dates should keep their current labels.